Looking up a group by a name that matches nothing crashes with an IndexOutOfBoundsException instead of giving callers something they can check. On first run, the database copy also overwrites a file the helper still holds open. Lookups should fail gracefully, and the copy should be clean.

The group lookup collects matching rows into a list, closes the cursor and database, and returns list.get(0). With no match, that throws IndexOutOfBoundsException, and the current comment and test even treat the throw as the contract. I want an empty CategoryItem returned instead, so callers can check its fields, probably whether getStartCode() is null, rather than catch an exception. When several rows match, only the first still comes back. Returning null would also work, but it pushes null checks into every caller. Callers that assume a real group still need a look. In BrowseFragment, a four-character code with no matching row should only fill the search and stop before getItem(0). The test should assert that the non-matching name "A00 A09" gives a null start code, and that "intestinal infectious diseases" still ends at A09.

In ensureDatabaseCopied, getReadableDatabase() is called only to create the databases directory and an empty file so that copyDatabase's FileOutputStream does not fail. The connection it opens stays alive while the copy overwrites the file underneath it, which can leave a stale connection or journal on that file. Calling close() right after keeps the directory-creation side effect and releases the handle before the copy.